The cloud-upload commands go to the camera as the bare numbers 117 (set upload state) and 118 (get upload state), spread across several activities and tests. A reader can't tell what a call does. The intent of each command should be readable at every call site.

In CloudOfflineRebindActivity, setUploadStatus builds its payload with DeviceProtocolUtil.getString(117, ...) and sends it through JAConnector.sendDeviceData. CloudRebindActivity and CloudServiceActivity pass the same literal 117. CloudServiceActivity also passes 118 when it reads the state back. Only a nearby comment in CloudServiceActivity explains what these numbers mean. CloudServiceActivityTest repeats 117 as well. If the command code ever changes, it has to be found by grepping for a bare number.

I'll give the two codes names inside DeviceProtocolUtil, CMD_SET_CLOUD_UPLOAD and CMD_GET_CLOUD_UPLOAD, and have every caller use them. That is better than private constants in each activity, because the protocol builder already owns how these codes are read. The values stay 117 and 118, so nothing sent to the device changes. The other activities and the test need the same swap, and I should check for any other callers that still pass 117 or 118. The existing tests that send the set command should still pass, which pins down that the payload is the same.